The all-passes screen no longer builds. Code it depends on has been renamed elsewhere in the project: its generated view bindings (including the bottom-sheet filter and the views inside the swipe-refresh layout), the view model it observes, and the item-click callback it implements. The screen still points at the old names. I want it brought back in line so the app compiles again and the screen behaves exactly as before: the list or the empty-state message and image, the toolbar with its title and up button, the region filter sheet, and pass-click analytics.

Right now AllPassesActivity imports BottomsheetFilterPassesBinding and PassViewModel, and implements ItemClickListener through an onPassClick override. It toggles the empty state through binding.layoutSwipeRefresh.textView and imageView, and it sets the support action bar from layoutSwipeRefresh.toolbarLayout.toolbar. The empty-result branch puts response.message into that text view. It hides the recycler view and shows the image and text. The non-empty branch hands the subscriptions to passListAdapter and reverses the visibilities. None of these names line up with what the project now generates or declares. The filter binding is now FilterPassesBinding and the view model is SubscriptionViewModel. The swipe-refresh layout exposes tvTransaction, ivNoTrans and toolbarTransaction, and the listener method is onItemClick. The wallet transaction log and payment option activities hit the same breakage and are being fixed the same way.

For the two renamed classes I could rewrite every reference, or I could import the new class under the old name with an alias. The sibling activities use aliases, for example SubscriptionViewModel as PassViewModel and PaymentViewModel as WalletViewModel. I'll do the same here. The body keeps reading as before, the change stays small, and the files stay consistent. View IDs are generated properties and can't be aliased, so those I rename at each use: the two visibility toggles in each branch, the message assignment, and the toolbar lookup.

The override is the part the compiler is strict about. ItemClickListener probably declares onItemClick(obj: Any) now, and the transaction log activity also moves to onItemClick. If the name or signature doesn't match exactly, the class stops satisfying the interface. The body stays the same. It clears the analytics params and casts obj to Subscription, and that cast still throws for any other type. I'm not widening it, because the adapter only hands back Subscription objects. I also need to check that PassListAdapter calls onItemClick and not a leftover method name. Otherwise clicks would silently do nothing.

Aliasing hides one risk. SubscriptionViewModel has to expose the same LiveData and load methods this screen calls under the old name. I still need to look at that class, because an alias only helps if the members match. The same goes for FilterPassesBinding: the filter sheet's spinner and buttons must keep their property names. The progress bar and recycler view keep the names progressBar and recyclerView, so those lines stay as they are.

A test should pin down the empty and non-empty branches. With an empty subscriptions list, the message text equals response.message, the recycler view is gone, the image and text are visible, and the progress bar is gone. With a non-empty list, the adapter gets the subscriptions and the visibilities flip. It should also check that the toolbar becomes the support action bar with the all_passes title, and that tapping a pass records the subscription id in the analytics params.